The call user item labels gender value 2 as female, but in this app gender 2 means male. The wrong local name and comment mislead anyone reading or changing the gender icon and background logic. They should match what the code actually does.

In the binding's update path, the code reads `gender` from `callUser`. It sets a boolean to `gender == 2` and uses it to pick both the gender icon (2131165904 versus 2131165961) and the `genderLayout` background (2131165979 versus the other branch). It also uses it to set the unused dirty bits 8|32 versus 4|16. The boolean is named `female`, and the comment says gender 2 selects the female drawables. That is the wrong way round: gender 2 is the male case. So the naming, not the branching, is what is wrong.

I will rename the local to `male` and correct the comment. I will leave every resource ID and condition as it is, because the selected drawables are already correct. Swapping the IDs instead would break rendering for every user. Values 0, 1 and anything else still take the other pair. A test should pin down that gender 2 gets 2131165904 and 2131165979, and that 0, 1 and other values get the alternate pair. The related list item binding's comments about which views callState and isIncoming show or hide probably need the same kind of correction.